The title bar configuration methods have names that don't match what they control. The page heading comes from getRightText, and the "done" button label comes from getRightDescription. Rename the callbacks by title-bar position (left, center, right) so every screen, including RoomActivity, says clearly which slot it fills.

Right now RoomActivity returns its "group" heading from getRightText, and it sets the bar through getTitleBarStyle (1), getTitleBarMode (0) and getTitleBarGravity (3). The TitleBarConfig interface is being reshaped around positions. The heading becomes getCenterText, the right-hand label becomes getRightText (it was getRightDescription), and the three styles become getLeftStyle, getCenterStyle and getRightStyle. RoomActivity has to follow, or its @Override annotations will fail to compile. I'm mapping style→left, mode→center and gravity→right to match what the base classes do. The returned values stay as they are, so the only thing that changes is which slot each value goes to.

The risky part is reusing the name getRightText. In screens like DisplayTextInvitationActivity the old getRightText meant the center heading, so a rename done in the wrong order could swap heading and button. RoomActivity didn't override getRightDescription, so it probably gets "" from the base class. Whatever renders the bar still needs checking. A check should confirm that "group" still appears as the centered title and that the right side is empty.